In the invoice history list, each record row shows the Chinese year-month in its date-info spot, and the month-day appears where the month belongs. Rows under one month header all look alike. Each row should show its own month-day, with the year-month in the other slot.

In InvoiceAdapter, the record row builds three strings from item.applicationTime. They are month from DateUtils.toChineseYearMonth, time from toTimeOfDay, and date from toMonthDay. Then month is written into tv_date_info and date into tv_date, so the two are crossed. The row's own date-info field repeats the year-month, which the month header above already shows. A row gives no sign of which day the invoice was applied for. The fix is to swap the two values. tv_date_info gets date and tv_date gets month, and tv_time and the money line stay as they are. The strings already exist, so no new formatting is needed.

I still need to check the layout to see where tv_date sits, and whether it is even visible, so the year-month lands in a sensible place. The test should assert that a record row's tv_date_info equals today's date formatted "MM-dd". That pins down that toMonthDay produces that form and that the value reaches the right view.